The view binding classes in the catalog databinding package do not compile against the app. They import resource holders named resources.ViewIds and resources.LayoutIds (res.* in one file), plus a bare viewbinding package. The app's real sources are the module's generated R class and the AndroidX view binding library. These bindings need to use those real sources so the catalog screens build and inflate their layouts.

Right now ItemProductPreviewPropertyBinding inflates its layout through LayoutIds.itemProductPreviewProperty. It then looks up the name and value TextViews with ViewIds.label and ViewIds.previewPropertyValue, going through ViewBindings from a plain viewbinding package. Those holder classes and that package are not what the project builds against. Ids come from ru.zalsalin.R, and ViewBinding/ViewBindings live in androidx.viewbinding. So I swap the imports and map each reference to its R form. Layout names turn into snake_case (R.layout.item_product_preview_property). Ids probably keep their camelCase XML names (R.id.label, R.id.previewPropertyValue). I could keep thin holder classes that forward to R, but that adds a layer with no benefit and drifts from what the binding generator would produce.

The lookup logic, casts, labelled missingId block and attach-to-parent handling stay as they are. I also fix the comment that names the shared label id so it matches the new reference. The same change is needed across the sibling bindings: both skeleton rows, the category card, the accessories fragment, the 360 image item, the certificate viewer (which imported res.*), and probably others. For each one I still need to confirm that the snake_case layout names really exist in R. A test should inflate each layout and bind it without a missing-id error, and check that binding fails with the resource name when a required child is absent.